The popup setup code in MyWebViewActivity still casts the result of findViewById to RelativeLayout in both the pay dialog and the share dialog. The same cleanup is being made across the project's other activities and fragments. The wanted result is that these lookups read like the rest: no redundant casts, and no change in behaviour.

In showPayDialog and showShareDialog, I inflate a layout and wrap it in a PopupWindow. I then fetch the root with `(RelativeLayout) contentView.findViewById(R.id.popupwindow)` and attach a click listener that closes the popup. The cast is redundant on the newer SDK, because findViewById is generic there and infers the type from the assignment target, so the IDE flags it as noise. The same pattern appears in StoreActivity, HomeFragment, IntegralShopDetailsActivity, NewHomeFragment and GroupBookingDetailsActivity, and the same edit goes into those too. Keeping every popup lookup in the same form matters more than any single file.

Dropping the cast only compiles if the project builds against an SDK with the generic signature. That is probably true, given that the other files are getting the same treatment. Runtime behaviour does not change, because the inferred cast still happens. If the layout root were not a RelativeLayout, it would still throw a ClassCastException at that line. Nothing new needs testing; a successful compile and opening both the pay and share popups once is enough.